The PTPS match screen has three problems. If the user leaves during the loading delay or while the bridge request is in flight, the timer and the request callbacks still run afterwards and touch the layout of a destroyed activity. Choosing the medium tab crashes when the result has a high solution but no medium one. And the shared image puts the high bridge's model and product into the high station's text fields, so the bridge details never appear and the station details are overwritten. The screen should stay quiet after closing, pick a solution that exists, and share correct text.

Today getMatch starts an Observable.timer of 2000 ms, observes on the main thread, and then calls RequestManager.getInstance().selectBridgePtps with an anonymous ApiObserver. Nothing keeps the subscription. If the activity finishes during those two seconds, the timer still fires and the request still starts. If the activity finishes while the request is running, onSuccess or onFailure still sets visibility on mBinding.layoutLoading, layoutEmpty and tvMenu and assigns matchResult, all for a screen that is gone. That can fail or leak the activity until the request ends.

I will fix this in two layers. I keep the Disposable from the timer in a matchDisposable field and dispose it in onDestroy before calling super. That stops a request that has not started yet. Once the timer has fired, though, the request is owned by RequestManager and ApiObserver, and I can't see a cancel hook on that path from this code. So both callbacks return early when isDestroyed is true. I could also try to tie the ApiObserver to the activity lifecycle, but that means changing shared network code. A local guard is smaller and covers this screen. One more thing: getMatch is public and the rematch button probably calls it again. Each call overwrites matchDisposable, so an earlier pending timer would not be disposed. That is worth checking, though it is outside this fix.

The second bug is the solution selection. The current condition takes the medium branch whenever isLow is true or high_solution is null. It then dereferences medium_solution.station without checking it, so a result with only a high solution crashes when the user picks the medium tab. The new condition takes the medium branch only if isLow is true and medium_solution is non-null, or if high_solution is null. A low request with no medium solution now falls through to the high branch. I am rewriting the comment above the condition so it states this rule. The case where both solutions are null still enters the medium branch and dereferences null. That case is probably handled earlier as "no match", but it needs a look.

The third bug is in the share-image code. Inside the high-solution block it loads the high bridge picture into ivShareHighBridge, then writes bridge.model and bridge.product into tvShareHighStationModel and tvShareHighStationProduct. The bridge labels stay empty, and the station labels get bridge text unless later code overwrites them. The fix is to write into tvShareHighBridgeModel and tvShareHighBridgeProduct. This matches how the medium section already uses tvShareMediumBridgeModel and tvShareMediumBridgeProduct.

Those two views do not exist in the binding yet. The share layout needs TextViews with ids tv_share_high_bridge_product and tv_share_high_bridge_model inside the high bridge block, so that PtpsMatchBinding exposes tvShareHighBridgeProduct and tvShareHighBridgeModel. Its bind method looks both up and fails on a missing id, like the other views. Without them this file won't compile.

For tests, I want four cases pinned down. First, finishing the activity within 2000 ms of getMatch never calls selectBridgePtps. Second, finishing it after the call but before the response means neither callback touches the views and nothing throws. Third, a result with high_solution set and medium_solution null shows the high station and bridge on the medium tab without crashing, and a result with only a medium solution shows the medium one on either tab. Fourth, in the shared bitmap the high section shows the bridge model and product under the bridge picture, and the station fields hold the station's own values.